The Status, call and message models each expose the same stored field under two or three different names. For example, a status's description can be reached as both `lastSeen` and `description`, and its viewed flag as both `visible` and `isViewed`. Call and message models have the same kind of overlap. The screens mix these names freely, so it is hard to tell which ones are really the same data. Each field should have one name, used the same way by every screen. Creating, editing and prefilling a status must keep working exactly as before.

The status screen reads and writes two pieces of data through alias properties on Status. `lastSeen` forwards to `statusDescription`, and `visible` forwards to `isViewed`. When an existing status is passed in, the screen sets the switch from `status!!.visible!!`. The comment there claims `visible` may be null, but its getter just returns `isViewed`, so the `!!` does nothing and the comment is wrong. The last-seen field is filled only when `lastSeen` is non-null. Both the insert and update paths write back through the same two aliases.

Status also has `description` (read-only) and `viewed` next to those aliases. I am reducing it to one writable `description: String?` over `statusDescription` and using `isViewed` directly, which is already writable because `visible` assigns to it. I am not making `lastSeen` the survivor. `description` matches the backing field and the name the call model is moving to. `viewed` stays as a read-only accessor, so I leave it alone. In this file the switch reads `status!!.isViewed`. The text prefill checks `description` for null before setting it, which keeps the existing behaviour when no description is stored. Both save paths assign to `description` and `isViewed`.

The other models get the same treatment. CallEntity keeps a writable `description`. Message keeps a writable `userImage`, and its `caption` and `mediaPath` aliases go away, so EditMessage and ChatDetail must switch names too, and the call screen must switch from CallEntity's `lastSeen` to `description`. Any other users of the dropped aliases still need checking. A test should cover three things: opening an existing status prefills the switch from `isViewed` and the text from the description; a null description leaves the field empty; and both saving a new status and updating an existing one persist the trimmed text and the switch state.